The launch test confirms that SplashActivity picks the intro video "intro1" and that the splash video screen then moves on to MainActivity. It never checks that the splash video screen actually receives that ID, so the screen could be handed the wrong video and the test would still pass. It should fail in that case.

Right now LaunchTest asserts that SplashActivity.introVideoID equals "intro1". It then builds SplashVideoActivity with the forwarded intent and only checks that the next started activity is MainActivity. Nothing looks at what the video activity does with the ID it is given, so a broken hand-off between the two screens would go unnoticed. Under Robolectric a real video probably won't play, but the activity's content view should still reflect the ID. I'll add an assertion that the first child of the android.R.id.content ViewGroup is a TextView whose text is "intro1".

That means the test imports ViewGroup and TextView. It also makes the test depend on SplashVideoActivity putting a TextView first in its content during the test run, so I still need to check that the activity really builds its view that way. Otherwise the cast will fail before the assertion runs. Separately, Comment drops its explicit empty constructor and its doc comment is updated, since the class no longer mentions needing the no-arg constructor. With no other constructor declared, Java still supplies a default one.